The JSON bodies our Volley requests send to mainLink are built in local variables called `aaa`. This happens here in the paged feed load and in the same pattern across the other screens (profile, feed refresh, sign-up, notifications and others). The name says nothing about what the object holds, which makes this request code harder to read and review. Give these objects a descriptive name everywhere. The request behaviour must not change.

In this fragment, the paged feed load in onCreateView builds a JSONObject named `aaa`. It sets sessionId, count as the string "20", and offset as the current size of rowItems. When rowItems is non-null and non-empty it adds lastTimeLastPostId from the last item. It sets targetAction to "getFeed" and passes the object to a JsonObjectRequest that goes to the request queue. The name `aaa` is unclear, and the same name appears in the other request builders too, including once as a String holding an error text. I'll rename the object to `requestParams`, which says exactly what it is. I'm not extracting a shared builder: the bodies differ per call and that would be a behaviour-bearing refactor, not a rename.

This is purely a rename. Every put and the constructor argument must switch together, or compilation breaks. The keys, value types and the odd ordering stay as they are: offset reads rowItems.size() before the null check. I'll check that no other local in this scope already uses `requestParams`, and I'll rename consistently in the other files that share the pattern. A test, if any, should pin down that the serialized body for getFeed keeps the same keys and values, including count as a string and offset as an integer.